The util class named HttpLogFormatter now holds more than log formatting. It also tracks request timing, the config and stats dispatch-in-progress flags, and network availability. The name misleads readers about what the class owns. Give it a name that reflects shared HTTP request state, and keep all behavior the same.

HttpLogFormatter is used well beyond formatting. StatsRequest.send writes requestStartMillis, and ConfigTimingSupplier reads it. StatsUtils sets and checks isConfigDispatching and isStatsDispatching, and calls isNetworkAvailable. ConfigResponseHandler clears the config flag on both success and failure. Only format and responseString are about logging. I'd rather rename the class to HttpRequestState than split the state out into a separate holder. A split would mean the timing and flags live in two places, and every caller would have to pick the right one. A pure rename keeps each static field in one spot and changes no semantics.

In this supplier the work is just the import swap and the format call inside the "Http : req=" branch. The other lambdas, StatsRequest, ConfigResponseHandler and StatsUtils need the same mechanical update. Any remaining references elsewhere, including the class file itself, still need a look. Nothing should change at runtime. A test should confirm that the log strings are identical, that the dispatch flags reset in initRequests, and that a config request is skipped while dispatching.